On the workout video player screen, pressing back sometimes does nothing useful. It should pause the video and ask whether to log the workout, leave without logging, or cancel. Rotating to landscape also sometimes fails to hide the system bars. Both seem to break whenever setting up the Cast button fails, for example on a device or test environment without casting support. The back dialog, the handling of the user's choice, and the full-screen switch on rotation should work whether or not casting is available. The end-to-end test should then be able to finish a workout through the back dialog.

The fragment's setup code wraps a block in a try that catches RuntimeException and only logs it via debug. Inside that block it shows the cast button and calls CastButtonFactory.setUpMediaRouteButton. After that, in the same block, it subscribes to the activity's backPressed, activityResult and orientationChange streams. So if anything earlier in the block throws, which the cast setup probably does when casting is unavailable, control jumps to the catch. None of those three subscriptions is ever made. The player then has no back interception, never reacts to the DialogSelect result, and never toggles the system UI on rotation. The failure is silent apart from a debug log line.

The cause is the scope of the try, not the subscriptions themselves. They have nothing to do with casting, and only the cast button setup needs protecting. I'll keep the try/catch around the cast code as it is and move the three subscriptions to after the catch. They'll sit at the same level as the try, unchanged in content. I considered a separate try around each part, or rearranging things so the cast code runs last inside the same try. Both keep unrelated behaviour tied to a catch-all, and the ordering trick would break again as soon as someone adds another line. Putting the subscriptions outside makes the dependency obvious.

The subscription bodies stay the same. On back, the presenter pauses and DialogSelect is shown with the three upper-cased close labels under REQUEST_DIALOG_SELECT. The result filter still requires RESULT_OK and the matching request code. Index 0 calls finishWorkout, index 1 calls onBack, and anything else calls play. Orientation still hides the system UI only for Configuration.ORIENTATION_LANDSCAPE and shows it otherwise. They still use subscribeUiUntilDestroy, so their lifetime is unchanged. The only difference is that they now run even when the cast setup throws. baseActivity is still accessed with safe calls, so a missing activity just skips them as before.

The end-to-end test currently calls presenter.finishWorkout() directly. That bypasses exactly the path that was broken, probably because the back dialog never appeared in the test environment. I'll change it to press back on the screen and wait for DialogSelect to be shown. It should then click the first entry's dialogSelectText view and expect WorkoutFinishFragment. That needs imports for DialogSelect and View in the test.

The test pins down that back actually opens the dialog in an environment where cast setup may fail. It also checks that choosing the first option reaches finishWorkout through the activity result subscription. A later refactor that puts the subscriptions back behind the cast setup should fail this test. Orientation handling has no direct test here, but it shares the same fix.